Many job tests put the app into offline guest mode by copying the same three or four steps. They build the login activity, click "use offline", idle the looper, then drain the work queue or clear the started activities. The copies have drifted apart in how they clean up. One shared way to become an offline guest is wanted so these test setups stay consistent.

In PrintJobTest's setUp, I currently build LoginRegisterActivity, click R.id.useOffline, idle the main looper and call WorkQueue.take(). Only after that do I save the two rules. Other tests do the same thing with small differences. LabelsJobTest and BootJobTest clear the next started activities instead of taking from the queue. ContactJobTest does neither. ShareJobTest also drains the started activities in a loop. Each copy handles cleanup itself, so a change to the guest flow means editing every test.

I'm moving this into a shared GuestFixture in com.quavotec.pireminder.services. It has pickUseOffline(app), for tests that already start their own providers, and useOffline(), which returns the app for tests whose setUp was only this sequence. Here I keep PhoneHost.startProviders and the Printer/Page resets, then call pickUseOffline(app). The fixture must do the queue take and clear the activity stack itself, or PrintJobTest loses the WorkQueue.take() it relied on. I drop the unused LoginRegisterActivity import. The existing print assertions should still pass unchanged.